Typing in the search box on the search filter screen does nothing visible: the matches are computed and thrown away, and the list never changes. The results list should show the sub-categories whose names contain the typed text, so users can find and pick one.

Right now afterTextChanged lowercases the query and collects the matching items from activity.filterItems into a local list, but nothing receives that list. It also filters filterItems, while the activity fills subCategories from the server response. So the search has no source that matches what is loaded, and no output. Matching should run over activity.subCategories, with the same case-insensitive substring test. An empty query still matches every item.

To show the matches, I build an adapter from the filtered list, store it in activity.adapter and set it on activity.resultsList. Storing it matters because the new tap handler reads adapter.items by position. Positions must refer to the filtered rows, not to the full list. This only works if EmptyAdapter takes a list and actually renders rows. Today it has none and its view holder cannot be built, so that class has to change as well.

A new adapter on every keystroke is simple, and the lists are probably small. Tests should cover:
- the filtered count for a mixed-case query,
- that an empty query shows everything,
- that tapping a filtered row sends that row's fields to HomeFragment.